Reading a backup file builds whatever serializable objects the file holds before the app checks that they are what a backup should contain, namely sealed objects. Importing or checking a backup should refuse any other class at the moment it appears, so a stray or foreign file is rejected without running its code. When the check fails, the file should also be closed.

Both the restore path and validateBackup open the file with a plain ObjectInputStream. That stream resolves and instantiates any class named in the stream, and runs its readObject hook, before the code ever tests the result against SealedObject. A backup only legitimately contains SealedObject instances, whose own serialized fields are byte arrays and strings. So I'll subclass ObjectInputStream and override resolveClass to allow only SealedObject and "[B", throwing InvalidClassException for anything else. Strings don't pass through resolveClass, so they need no entry. Checking after reading, as the code does now, is too late because construction has already happened. A filter at resolution time stops it first. Both call sites switch to the new stream. The content inside each sealed object is unwrapped separately, and that probably deserves its own look later.

In validateBackup, the early catch returns 1 without closing inputStream. A bad stream header leads there, so I'll close the stream in that branch and log any error from closing. For the test, I'll serialize a private Unsealed class whose readObject sets a static flag. validateBackup must return 1 for it, and the flag must stay false, which proves the object was never built.